When I evaluate given capture probes with the design box off, the results do not sit where the probe lies. The stored start of a given probe does not match its place on the sequence, and its mutant can be built in a different window or moved to another placement. I want a given probe and its mutant stored at the same place, given as a position on the sequence. A probe that is found on neither strand should fail with a clear "not found" message, and nothing should be stored for it.

Right now, after a search, `offsetProbeStarts` runs only when `mutantSearch` is false. The comment there says `storeResultsFrom` never shifts starts. So in a mutant search (the path a given probe takes) the stored starts are probably left relative to the segment and never moved onto the sequence. The mutant builder also keeps `tmpFlank`, the `rangeOffset` in place on entry, and finds each given oligo's position against that. The loop overwrites `rangeOffset` for each mutant, though, and the given start refers to the sequence. Its place inside the mutant window has to come from the current `rangeOffset`. Last, when a mutant's demerit equals 99.9F, the code scans every placement in the mutated window and keeps the best one. For a given probe, that moves the mutant away from where the user put it.

I'll call `offsetProbeStarts` every time, since startOffset is the segment's start for a given probe as well. I'll compute `pos` from the live `rangeOffset` and drop `tmpFlank`. I'll skip the best-placement scan when `mutantSearch` is true, so a given probe's mutant keeps the given window. Turning the scan off only in that mode leaves normal design unchanged.

The caller needs to change too. It should check whether the given probe appears in the sequence before it searches. If it doesn't, it sets a failing status and a new "capture probe not found" message. With no sequence selected for design, it should return false rather than fall back to a design run. A test should evaluate a probe taken from positions 290 to 310 and check that the wild and mutant probes are both stored at start 291, with the mutant base at 300. A made-up probe should get a nonzero status, with no rows stored for its sequence.